The HTTP status that travels with a parsed print-job page is misleadingly named. The parser calls it `requestCount`, and the page object exposes it as `totalCount`, even though the JSON body has its own "totalCount". Sync code reads `page.totalCount` and compares it to HTTP_OK or HTTP_UNAUTHORIZED, which looks like a bug to anyone reading it. The status should be named for what it is, and behaviour should not change.

`parseResponse` and `readResponse` take a trailing int named `requestCount` and pass it unchanged as the fourth argument of `PrintJobPage`. There it is stored in a field called `totalCount`. `PrintJobSync` compares that field against `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, so the value is really the HTTP response code of the fetch. Meanwhile `readResponse` has a local `totalCount` that holds the JSON count, so the same word means two unrelated things within a few lines. I could leave the field and only rename the parser parameter. That would keep `page.totalCount == HTTP_OK` in the sync code, and that comparison is what misleads readers. So I'm renaming the value to `responseCode` everywhere: the parser parameters, the `PrintJobPage` constructor parameter, and the field.

This is a rename only. Argument order and values stay exactly as they are, so no runtime behaviour moves. Every reader of the old field has to switch to `responseCode`, starting with the two branches in `PrintJobSync`. Any other callers of `parseResponse` or readers of the page field still need a search. Because the field is public, a missed reader fails to compile instead of going wrong quietly. A test should parse a small JSON body with a given code and assert that `page.responseCode` equals that code and not the JSON "totalCount". It should also check that null or empty input still returns null.